The activities still wrap every findViewById call in an explicit cast, such as (ZoomImageView), (ToggleButton) or (SeekBar). Current SDK and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly across the app, with the same behaviour as now.

In IntentZoom's onCreate, after setContentView(R.layout.zoom_layout), the code looks up zoomImage, btnPlay and mSeekbar by id and casts each result to its field type. With the generic signature of findViewById in newer SDKs, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and let inference take the target types from the field declarations. Nothing else in the method changes: the bitmap decode, setMaxScale, setTitle, the seek bar listener and the INVISIBLE visibility stay as they are.

This probably depends on compiling against an SDK level where findViewById is generic, so the build configuration needs a check. A view whose id resolves to the wrong class still fails at runtime with a ClassCastException, now at the assignment instead of the cast. The other activities, and IntentEmperor's ViewHolder, get the same cleanup, and the stale "cast" wording in IntentDisplay's comment changes too. A smoke test only has to confirm that each screen inflates and that the play button and seek bar respond.